The onboarding screen builds its content lambda by calling the ComposableLambda constructor directly. The same happens in other places that cache composable lambdas. These should go through the Compose runtime's supported factory instead of the internal constructor, so the wrapping stays correct and matches the runtime's expected argument order.

Right now OnboardingActivity passes setContentSafely a ComposableLambda made with its constructor. The arguments are the key -1103977702, the OnboardingContent(this, 1) block and a tracked flag of true. The nearby comment warns that if this content isn't set, the activity stays blank, so the wrapping has to be correct. I want every such site to use the runtime factory composableLambdaInstance. Its order is key, tracked flag, block, which is not the constructor's order. That means the flag and the block have to swap places, not just get renamed. If I keep the constructor's order, it either fails to compile or quietly passes the wrong values.

Other places need the same rewrite: OnboardComposables.walkthroughLambda, and CachedLambdas.headerLambda and footerLambda. Those use ComposableLambdaKt from Java. Each keeps its key and its false flag. Probably more call sites exist, so they still need a search. The ComposableLambda import stays in this file, because the type is probably still used elsewhere. A test should check that the onboarding activity shows its content rather than a blank screen.